Watching a reward video on the bonus screen doesn't actually credit the cash. After the "receive all" video, or a single bubble's video, finishes, the screen only reloads data. The user ends up with nothing for watching the ad. Finishing the video should claim the reward: all pending cash for the first, that bubble's cash for the second.

Right now both reward-video completion callbacks in BonusFragment only refresh. The one that also hides tvReceiveTip calls mViewmodel.loadBonusShow() inside lifecycleScope.launchWhenCreated. The per-bubble one, wrapped in throttle, calls requestBonusData(). Neither one asks the server to credit anything, so the ad plays and the balance stays where it was. The view model already has receiveCash(id, isAll), so I'll call that from each completion callback instead. For the "receive all" path I pass 0 with true. For a bubble I pass view.takeId with false, and launch it in lifecycleScope.launchWhenCreated to match the other path. That also waits until the fragment is at least created again if the video comes back while it isn't.

I'm dropping the explicit refresh from these callbacks. That is only right if receiveCash reloads the bonus data itself once it succeeds, and I still need to check that in the view model. If it doesn't, the claim goes through but the screen keeps showing the old data until something else refreshes it.

A test should check that completing the full video calls receiveCash(0, true) and that completing a bubble's video calls receiveCash with that bubble's takeId and false.